Robolectric tests that launch MainActivity never get a working BLE link, because nothing answers MainActivity's bind to BleService. The home-tab tests need a connected BleService behind MainActivity, so BLE-dependent behaviour can be exercised the way it runs on a device.

AppTest is the shared base for the Robolectric tests. Its @Before method, cleanState, resets ApiServer and clears MyApplication fields such as imei and role. It does nothing about services. In Robolectric, bindService only reaches a real binder when the shadow application has a component-to-binder mapping registered. Without one, MainActivity's connection to BleService is probably never given a usable service, so anything that relies on the BLE service stays inert in tests. The new HomeTest launches MainActivity with a bound car and checks BLE state, so it needs that binding to work.

I'll do this once in cleanState, before ApiServer.reset. I create a real BleService through Robolectric.setupService, then register its onBind(null) binder under the ComponentName for BleService on the shadow application. Doing it in the base class means every subclass gets it, not only HomeTest. Tests that don't touch BLE should be unaffected, though I still need to check that BleService's own onCreate runs cleanly under Robolectric. A test should confirm that MainActivity launches and that the home tab reports BLE state.